In the game-over / paused dialog, the result text (e.g. "Black wins") is drawn on top of the dialog title, so the two overlap and are hard to read. The result should sit directly below the title, and the score markers beneath it should follow.

In the layout code of GamePausedStage, lbTitle is placed near the top of messageBox, at 95% of its height minus the title's own height. lbResult is centred horizontally, but its y is set to lbTitle.getY(), which is the bottom of the title. In libGDX the y is the bottom edge of the actor, so the result label starts at the same baseline as the title and overlaps it. The fix is to subtract lbResult.getHeight() from the title's y, so the result's top edge lines up with the title's bottom. I could add a spacing term like markerVerSpace, but the minimal correction is to stop the overlap.

whiteKingMarker is already positioned relative to lbResult.getY() and blackKingMarker relative to whiteKingMarker, so they move down with it and need no separate change. A test should open the GAME_OVER dialog and check that lbResult's top is at or below lbTitle's y, and that the result text is still right.